CardLambda still types its modifier as the project-local compose4.Modifier2, while the rest of the UI code is moving to the standard Compose Modifier. Callers holding a real Modifier cannot hand it to the card lambda without friction. CardLambda should accept and store the standard Modifier, like the other composable lambdas.

Right now CardLambda imports compose4.Modifier2, declares its public final modifier field with that type and takes a Modifier2 in its constructor next to styles, enabled, selected, interaction, colors, textStyle, elevation, tonalElevation, changed and defaults. The other lambdas in app.ui3, app.animation.compose and app.training3 are moving to androidx.compose.ui.Modifier at the same time. If this one class kept the old type, its construction sites and whatever reads the modifier field would have to convert or cast at the boundary. So I swap the import and retype the field and the constructor parameter together. I am not adding a wrapper or an overload, because a second constructor would keep Modifier2 alive as a type that callers could still reach.

Parameter order and the other fields stay as they are, so argument positions do not shift. I still need to check every construction site of CardLambda and whatever body reads this.modifier to confirm each passes a Modifier and not a Modifier2. If a construction site of CardLambda still passes a Modifier2, it will no longer compile. A test should build CardLambda with a standard Modifier and check that the same instance is stored in the modifier field.